When the screen rotates, or the view otherwise goes away while a statistics or date load is still running, the loading dialog is left behind. The finished load then works on a fragment that is gone, which can crash the app or leak the dialog. A running load should end cleanly when the fragment's view is torn down.

Here each fragment starts an AsyncTask, LoadViewDate and a second loader, that shows progressDialog. Its onPostExecute then dismisses that dialog, toasts through getActivity() and fills views. If the view is destroyed mid-task, nothing closes the dialog, so its window outlives the view. When the task finishes it touches the activity and views of a fragment that is no longer attached. I could cancel the tasks, but I have no handle on them. Instead I override onDestroyView to dismiss progressDialog when it isn't null. I also make every onPostExecute return at once when isAdded() is false. The guard has to come first, before the check for "error", so a failed request after detach doesn't toast on a null activity.

The same pattern is in FragmentBaac, FragmentGoverment and FragmentLotterry, and probably in other fragments too. They all get the same override and guards. A test should rotate while each task is running and confirm that no dialog is left over and nothing crashes. It should also confirm that a normal load still shows results and that the error toast still appears when the request fails.